After a video call is accepted and then hung up, a second incoming call can get ended on its own. A delayed link-up check left over from the first call fires during the next one and ends the wrong call. Each call's timers should apply only to that call.

The test gives the timeline. Accepting sends an OFFER, a couple of seconds pass, the user hangs up and a BYE goes out. Then a new ring arrives and 14 more seconds pass, which puts us past the first call's 15 s link-up check. Right now that check is probably scheduled on the activity or on a shared handler and is not cancelled or tied to the call that set it. So when it fires, it sees "not linked up" and ends whatever call is current. The fix is to cancel the pending check when the call ends, or to tag it with a call identity and ignore it if it is stale. Tagging also covers races where hang-up and the timer fire close together. I need to find where that check is posted.

The test has to pin down three things. After the 14 s pass the new VideoActivity is still on top. Accepting it still sends CALL CALL_OK_VIDEO_AUDIO. Ending it lands back on the main screen. Any other delayed callbacks from the first call, such as a ring timeout, probably need the same treatment.